The referrer suggestion screen is out of step with the rest of the referrer feature and no longer fits its layout or view model. The fragment still refers to views by names the layout probably no longer uses, and to view-model flows under names the view model probably no longer exposes. The shared button listener also cannot reach the view model. The screen should build and behave as before. While loading, both buttons are disabled. Errors appear on the action button or under the input. A success shows the thanks dialog, and dismissing it leaves the screen. Dialog events are still shown.

Today `SuggestReferrerFragment.onViewCreated` wires `closeButton` and `actionButton` to `SuggestClickListener` with kinds 0 and 1, and sets the action text from `suggest_ref_action`. It then launches two collections in the view lifecycle scope. The first runs over `viewModel.adState` and does several things. It clears the errors on `inputField` and `inputLayout`, and disables both buttons only while the state is `AdStates.Loading`. For an error it uses `MiscUtils.isNetworkError` to choose between the offline text on the button and the generic error under the input. For a loaded result it either shows the thanks dialog, whose dismissal presses back, or puts `suggest_ref_error` under the input. The second collection forwards `dialogEvents` to `showDialogSafe`.

The trouble is the names. The referrer screen next door is moving to `btnBack`, `btnShare`, `tvTitle` and similar ids. This fragment's binding probably does the same with `btnClose` and `btnRef`. The view model's flows are now `publicState` and `eventFlow`, not `adState` and `dialogEvents`. `SuggestClickListener` calls `fragment.viewModel.onAction(...)`, with kind 0 sending `CLOSE` and any other kind sending `OPEN_REFERRER`, so it needs `viewModel` to be non-private. `bindingInflater` is assigned the bare `SuggestReferrerBinder`. I'll give it the explicit type `(View) -> SuggestReferrerFragmentBinding` and point it at `SuggestReferrerBinder.INSTANCE`.

I could rename the identifiers inside the big inline `when` and stop there. Instead I'm moving both collection bodies into one helper in `app.wallet`. `ReferrerFragment` already hands its state handling to a separate observer, and `SuggestClickListener` already sits in that package and switches on an int kind. The helper follows the same pattern. It takes the fragment, the flow and an int kind: 0 for the state stream over `publicState`, 1 for the event stream over `eventFlow`. The fragment then shrinks to wiring. The `MiscUtils` import leaves the fragment, so the network-error check has to live in the helper now. I still need to confirm that the helper keeps every branch I listed above. That means clearing both errors on each state, disabling the buttons only while loading, the offline-versus-generic split, the thanks dialog with back-on-dismiss, and the rejected-result error. I pass the fragment twice, and I should check which role each argument plays.

Both launches stay inside `viewLifecycleOwner.lifecycleScope`, so collection still stops when the view is destroyed and `binding` is never read without a view. That only holds if the helper does its collecting inside the coroutine it's started from, and doesn't start its own scope off the fragment's lifecycle. That is worth a careful read. Dismissing the thanks dialog by OK or by any other route must still leave the screen. A state that isn't loading, error or loaded must still re-enable the buttons.

Other pieces have to land with this. `SuggestReferrerViewModel` and `ReferrerViewModel` need their factory entries and key registrations so `viewModels()` can build them. `ReferrerFragment` also exposes its `viewModel`, so `ReferrerClickListener` can call `getViewModel()`. The layout ids and the string keys used here should be checked against the resources.

A test should pin down the following. Both buttons are disabled during loading and enabled otherwise. A network error changes the action button's text and leaves the input error empty. Any other error sets the generic message under the input. A loaded result that is not OK shows `suggest_ref_error`. An OK result shows the thanks dialog, and dismissing it triggers back navigation. An event on `eventFlow` is shown as a dialog. Tapping close sends `CLOSE`, and tapping the action button sends `OPEN_REFERRER`.